In SpListPresenter, the badge/animation refresh keys off the wrong field of the clip meta. It passes `meta.extra` to `AnimationHelper.animate` both after the delayed post and after a successful refresh. As a result, the animation or news count tied to the clip being viewed is probably never updated or cleared for that clip. Both calls should target the clip by its id.

Today `AnimationHelper.animate(host.context, meta.extra)` runs in two places. One is a Runnable posted with a 10L delay. The other is the success branch of the refresh callback, where it follows `listView.updateData(cardLink, !hasMore, true)` and precedes the `EventTracker` calls. The helper probably looks counts up by clip id, since the surrounding code tracks badges, sticky events and fragments by `clipId`. `extra` is unclear: it likely holds unrelated payload, so the lookup misses.

The fix is to pass `meta.clipId` in both spots. Changing only one would leave the other path inconsistent. I should still check that `animate` takes a string id and how it handles a null `clipId`, because a meta without an id would silently do nothing. Everything else in those branches stays as it is, including the refresh tracking and the callback handling. A test should confirm that a successful refresh calls `animate` with the meta's clip id. It should also confirm the delayed Runnable does the same.